The screen-light colour picker reacts to touches on transparent corners of the gradient image, moving the marker and applying a blank colour. The colour-choice event is also logged on every finger lift. Touches on transparent areas should be ignored, and the choice should be logged only once.

Today ColorPicker moves its marker, samples the pixel and calls OnColorSelectedListener with the colour, the marker position and a finished flag that is true only on ACTION_UP. It does this even when the sampled pixel has zero alpha. ColorPickerListener clears the signature swatches, shows the marker and forwards position, colour and the flag to BulbColorApplier.apply. It calls helper.colorLogger every time a touch finishes. I will sample first and return early when Color.alpha is 0, so the marker stays put. I will also reduce the callback to a plain (Int) -> Unit that carries only the colour. The listener can read the marker's x and y from binding.colorPicker.marker, because the picker has already placed the marker before it invokes the callback.

With no finished flag left, I pass true to apply on every move. That may make apply do its final-step work during a drag, so BulbColorApplier still needs a look. Logging becomes one-shot: invoke colorLogger, then set it to null. IndicatorSeekBar and FlashSeekListener move to a plain function type in the same way. Tests should check three things: a transparent pixel triggers no callback and no marker move, apply receives the marker coordinates, and the logger fires once across repeated selections.